When I save the profile image to external storage from the dialog, the output stream is never closed, so the file handle leaks and the JPEG may not be fully flushed. If the file can't be created, nothing tells me the save failed. The stream should always be released, and a failure should show a message.

In the dialog's onClick, the code builds a File in Environment.getExternalStorageDirectory() named img_name plus ".jpg". It opens a FileOutputStream inside the try block and compresses the drawable's bitmap into it as JPEG at quality 100. The stream is declared inside the try and is never closed, whether the write succeeds or fails. The only catch is for FileNotFoundException, and it just prints the stack trace. The user sees no feedback, and dialog1 is dismissed either way.

I'll move the fos declaration above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the constructor throws before fos is assigned. close() throws IOException, so it needs its own try/catch, which means adding the java.io.IOException import. In the existing catch I'll call ToastUtil.showToast with "保存失败" on MyFragment.this.getActivity().

Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, and the explicit finally works regardless.

Other failures are unchanged. For example, the cast to BitmapDrawable failing still falls outside this catch. A test should check that the stream ends up closed after a successful save, and that making the target unwritable triggers the failure toast and still dismisses the dialog.